The issue action bottom sheet dialog calls BottomSheetBehavior through names that are unclear and are probably not part of the Material library's public API, so this class probably does not build against the library. Make it use the library's documented calls, so the sheet still opens fully expanded, never rests collapsed, has no peek height, and closes when the area around the action view is tapped.

In onStart the dialog sets the behavior to STATE_EXPANDED and then calls P0(true) and L0(0). In setupDialog it gets the behavior with BottomSheetBehavior.m0(view.parent as View). Those names are unclear. From the arguments and the comments I read them as skip-collapsed, peek height and the static lookup from a view. So I will use setSkipCollapsed(true), setPeekHeight(0) and BottomSheetBehavior.from. The call order stays the same: expand first, then skip collapsed, then a peek height of 0. The existing comments still hold. The lookup in setupDialog must follow setContentView, because view.parent only exists from then on. from, like the cast to CoordinatorLayout.LayoutParams next to it, throws if the parent's layout params are of another kind. I am not wrapping that in a try, because a wrong parent is a programming error.

The container lookup, findViewById for issue_action_view_container, gets an explicit !!. If the id is missing from the layout, the code then fails at that line with a clear error, and it no longer depends on how the nullable return is treated. Other files in the project are being adjusted alongside this, so the imports and accessors that this dialog relies on still need a look. A test should check three things: the sheet shows fully expanded, a downward swipe dismisses it without stopping at a collapsed state, and a tap on the container calls dismiss.